Across the app, RecyclerViewDivider styles are set with the bare literal 3, as in setStyle(3). Nobody reading the call can tell what divider placement that means without opening the divider class. We want every such call to name its style, so the layouts are readable and easier to maintain.

In this fragment, areaRecycler gets a vertical RecyclerViewDivider with setStyle(3), color_faf8f8 and size 10f. The same bare 3 appears in HomeServiceBookActivity, MyCollectActivity, MineFragment, both QrCodePopWindow variants, TransactionAllFragment, TouristMineFragment and HomeDrawerFragment. A reader cannot see the intent. The fix is to pass a named constant, RecyclerViewDivider.STYLE_BETWEEN_AND_END, whose value must stay 3 so that rendering is unchanged.

I'd rather use a named constant than add a builder method per style. That keeps the setStyle(int) signature and every call site's shape intact. It also means the divider class has to expose that constant publicly, and its value still needs checking against the existing style handling. Every other argument stays as it is: orientation, color, size and the 10f spacing here.

There's no behavioral edge to test beyond confirming the constant equals 3. A simple check on the constant's value pins that, plus a glance that the area grid's spacing looks the same.